When Android recreates the DND screen under My Account, for example after a rotation or after the process is restored, it loses the selected mobile number and its DND list. The screen should come back showing the same number and list as before.

Right now the factory method builds MyAccountFragmentDND and sets `data` and `mobileNo` directly as fields. `data` comes from `APIUtils.getDnDList` on the static `wrapper`'s API result. When the framework recreates the fragment, it calls the no-arg constructor, so those fields come back null and `onCreate` does nothing to restore them. I'll also put `selMob` into an arguments Bundle under the key "mobileNo", because the framework keeps arguments across recreation. In `onCreate` I'll read it back only when `mobileNo` is still null, so the normal path is unchanged.

The list is harder to store in a Bundle. Since `wrapper` is static, I'll rebuild `data` from it when `data` is null and `wrapper` is non-null. I'll wrap that in try/catch just like the factory does. If the process died, `wrapper` is probably null and `data` stays null. Code that uses `data` later still needs a look for null handling. A test should recreate the fragment and check that `mobileNo` survives.